The Postman mocks settings fragment is hard to read and maintain. Its view model delegate, factory type, LiveData observers and list divider are all written against helpers with short, unclear names, so it is not obvious that these are the usual lazy view model lookup, factory, observer and divider decoration. The other fragments are being moved onto the standard AndroidX lifecycle, fragment and RecyclerView APIs, and this screen should match them. Observing, resetting and displaying mocks must keep working as it does now. Only the code's readability and consistency should change.

Right now the fragment keeps its view model in a field typed `c01`. The constructor fills it by calling `a8.s(this, kotlinClass, storeOwnerProvider, factoryProvider)`. The factory provider is a local lambda class typed on `mf`, and it reads `getViewModelFactory()` only when it is invoked. The screen uses the same helpers throughout. `viewToShow`, `listItems` and `navigationEvents` are observed through `.f(this, new ze() { a(Object) })`. The current list is read with `.d()`. The reset path writes with `.l(...)`. The settings list gets `new ii(context, 1)` as its item decoration. None of those names says what it does. You have to already know the codebase to see that this is a lifecycle-aware lazy view model with LiveData observers.

I want to name the real APIs directly. That means `kotlin.Lazy` for the field and `ViewModelProvider.Factory` as the lambda's type argument and return type. The delegate comes from `FragmentViewModelLazyKt.createViewModelLazy` with the same four arguments. Observers become `LiveData.observe` with an `Observer<Object>` and `onChanged`. Reads become `getValue()`, writes become `setValue()`, and the decoration becomes `DividerItemDecoration(context, 1)`, where 1 is vertical. I could add a thin local wrapper that keeps the old call shapes, but the neighbouring fragments are going straight to AndroidX: `CustomTileWebViewFragment`, `BadgesFragment` and `IntroFragment` all switch to `Lazy`, `createViewModelLazy` and `observe`. A wrapper would only bring back a layer nobody can read.

Keeping behaviour identical is the main thing to check. I'm assuming `.l` is the synchronous `setValue` and not `postValue`. The reset sequence depends on that. It sets `viewToShow` to 0, then replaces `listItems` with `repository.getMockList()`, then sets `viewToShow` to 1, all on the click thread, and observers must see that order. I also need to confirm that `.d` really is `getValue`. The patch-in-place logic reads the current list, looks for the first item with the same method name, and leaves the list alone when the list is null or nothing matches. That needs the same nullable value it gets today.

Typing is the other edge. The observers stay `Observer<Object>` and keep their casts to `Integer`, `List` and `Event`. That avoids touching the view model's generic declarations in this step. `setValue` is only public on `MutableLiveData`, though, so `viewToShow` and `listItems` on `PostmanMocksViewModel` probably need to be declared with that type. I should look. `getViewModel()` also has to unwrap the new `Lazy` through `getValue()` and cast to `PostmanMocksViewModel`. That method and the store-owner provider classes, `PostmanMocksStoreOwnerProvider` and `PostmanMocksOwnerFactory`, must produce a `ViewModelStore` in a form `createViewModelLazy` accepts.

In this file, the old helper imports `a8`, `c01`, `ii`, `mf` and `ze` go away. The new AndroidX imports come in, including `kotlin.Lazy`. The build has to have the fragment-ktx, lifecycle-livedata and RecyclerView artifacts on the classpath. Other fragments get the same treatment in parallel, and once no file references the old helper classes anymore, they can probably be dropped. That still needs a project-wide search first.

A test should check three things. The view model resolves to the same instance on repeated `getViewModel()` calls. The factory is taken from `getViewModelFactory()` at first access, not at construction. Each observer still reacts: `viewToShow` switches views, `listItems` pushes into the adapter and calls `notifyDataSetChanged`, and navigation events are consumed only once. For reset, it should check that after the click `viewToShow` ends at 1 and `listItems` equals the repository's default mock list. It should also check that the settings list has exactly one vertical divider decoration after the view is created.